The approval test for billing on a unified custom date never picks a date. It opens the custom option, confirms at once, and expects today's date in the confirm request. Since today is also the default, the test would still pass if the date chosen in the picker were lost before the request. It should choose a different day through the real date picker, confirm from the dialog, and check that this day reaches the approvals confirm request as the deadline.

Today the test clicks `customRl` and checks that `customTimeLl` is shown and that "统一日期出账单" appears in the dialog. It then calls the shared `confirm()` helper and expects the confirm body to hold id 42 with `deadLine` equal to `day(0)` and to end with `"flag":0`. Because today is what the dialog starts with, the check cannot tell a working picker from one whose choice is thrown away. I want the test to walk the path a user takes.

So I click `customTimeLl`, idle the main looper so the fragment transaction commits, and fetch the `DatePickerDialog` by its "time" tag from the support fragment manager of `pending`'s activity. I set a date through `onDayOfMonthSelected` and press the picker's `mdtp_ok` button, so the app's own callback runs. Writing the date into a field would skip that callback, which is the code under test. I pick three days ahead with `Calendar.add`, which handles month and year rollover, and a future date should not run into any minimum-date limit the picker may set. I then click the dialog's `positiveBtn` directly, because I want this dialog's own button pressed after the picker closes rather than whatever `confirm()` chooses. This needs imports for `DatePickerDialog`, `Calendar`, `shadowOf` and `getMainLooper`.

The assertion keeps its shape but expects `day(-3)`. I still need to check the sign convention of the `day` helper to be sure that argument gives the date three days ahead, matching the picked day in the format the backend gets. The test should pin three things: the chosen date, not today, is sent as `deadLine` for id 42, and the body still ends with `"flag":0`.